The login screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as str, obj, i, o, setOk and findViewById2. Views are cast to concrete widget types only to set a click listener or hide them. Visibility is set with the bare literal 8. Nothing is broken for users, but anyone touching this screen has to decode what each value means, and the needless casts tie the code to layout widget types. The code should read clearly, with login, agreement and bind-mode behaviour unchanged.

LoginActivity routes a phone number from the mEtPhone field through onLoginClicked. From there it goes to showAgreementDialog or goToGetCode, and startGetCode relays it from the dialog's choice listener. Everywhere it travels under a different opaque name: obj in one method, str in the next. The dialog choice arrives as i or o, the dialog builder sits in a variable called setOk, and getCachedView juggles findViewById and findViewById2. The behaviour is fine. The cost is reading it.

I want this to be a pure clarity pass, so I am choosing names that say what the value is. The number becomes phone in every method it passes through, so it can be followed from the EditText to UserManager.instance.setPhone and the bundle for GetCodeActivity. The agreement callback's argument becomes choice, in both onChoice and the Function1 invoke bridge. The builder becomes builder. In getCachedView I use id, found and result. The sibling screens, GetCodeActivity, WarnDialog and PrivacyDialog, get the same treatment at the same time, so the naming stays consistent across the login flow.

Several casts do no work. Setting a click listener or a visibility only needs View, and getCachedView already returns View. So the casts to LinearLayout and TextView for mTvProtocol1, mTvProtocol2, mLayoutWc and mBtnLogin can go. The same holds for the visibility calls on mTvLoginOrder and mLayoutWc in showBindMode, and for the mTvHint argument to KeyboardUtils.hideKeyboard. Dropping the last LinearLayout use means its import goes too. The hideKeyboard change assumes that method accepts a plain View, which I still need to confirm, since otherwise the cast has to stay.

I keep the casts where a subtype method is actually called: EditText for getText, CheckBox for isChecked and setChecked, and TextView for setText on mTvHint and mTvHintName. The literal 8 becomes View.GONE, which is the same value but says what it does.

One side effect of removing casts is worth noting. A ClassCastException when a layout id points at an unexpected widget type will no longer happen on those lines. getCachedView is still @Nullable, so a missing view still fails with a null pointer either way. I am not touching that, because this pass does not change behaviour.

What needs checking is that nothing observable moves. Tapping login with an invalid number still shows the "请输入正确的手机号码" toast. With the checkbox unticked, the agreement dialog still opens. Choices 1 and 2 still open the agreement pages. Any other choice still ticks mCheckBox and continues with the same phone. In bind mode the two views are hidden and isBinding is passed through to GetCodeActivity. A quick instrumentation or manual run over those paths, plus a clean compile, covers it.